On the salesman detail screen, the top-right menu only lists the actions the user's permissions allow, but each row's icon and click action are fixed by row position, not by what the row says. When a user lacks some permissions, a row can show the wrong icon and start the wrong action. Every row should show its own icon and do what its label says, for every permission mix.

Today the menu handler builds `str` from the user's permissions and returns early when no mix matches. It then always passes the same three icons: change info, reset password and translate salesman. The click listener switches on position, so 0 means `changeInfo`, 1 means `resetPwdPop` and 2 means `TranslateSalesPop`. The existing comment admits this only works if every branch lists its labels in exactly that order. A branch that leaves out change info, for example, puts reset password at position 0. That row then gets the change-info icon and runs `changeInfo`.

Rather than reorder the branches and keep that fragile coupling, I'll derive everything from the labels themselves. For each entry in `str` I compare it with `getString(R.string.change_info)` and `getString(R.string.reset_pwd)` to pick its icon. Anything else falls back to the translate icon. The click handler then dispatches on `icons[position]`, so the icon and the action can't drift apart. The array also matches the length of `str` instead of always having three entries. The fallback assumes the only other label is the translate one, which is probably true and worth a check against the branches. A test should cover each permission mix and confirm that every row's icon and click action match its label.